On the admin dashboard, the devices card and a new card for items waiting in the review queue have to lead somewhere when tapped. Today the route dispatcher has no branch for the "devices" or "identify" sections. These taps need to open the account screen and the review queue screen.

The entry dispatcher in ScrollLambda matches navigation entries against SectionRoute values. Each match opens its own replace group and calls one screen. Only "account" leads to ScreenComponents.ProfileScreen. The dashboard is gaining an identify card that navigates to SectionRoute("identify"), and its devices card navigates to SectionRoute("devices"). Neither route has a branch, so as far as this chain goes, those taps would not reach a screen.

The account screen already lists the devices, so I fold "devices" into the existing "account" condition rather than adding a separate branch that calls the same ProfileScreen. "identify" gets its own branch calling MediaComposables.MediaScreen, the review queue. I give that branch a distinct replace-group key, -1400388013, so its group stays separate from the others. A test should check that navigating to "devices" shows the profile screen and "identify" shows the media screen, and that "account" and "mylib" still go to the same screens as before.